In the route interceptor, the success callbacks for on-demand native library loading (qihoo_camera, union_media, qbar) name their string parameter `getPath`. That reads like a getter method, not a value, which makes the callbacks and their log lines confusing to read and review. The parameter should have a clear, descriptive name. Behaviour, log output and navigation must stay exactly as they are.

Each of the three anonymous load listeners overrides `onSuccess(String getPath)`. Each logs "<library> load success " plus that string through `DOFLogUtil.info`. The qihoo_camera and qbar callbacks then navigate with `HAS_SO_LOADER_KEY` set to true. The union_media callback goes on to build a path from `SoUtils.getAbi()` and `PathUtils.getInternalAppFilesPath()`. The parameter holds the path the loader reports after loading, but the name `getPath` looks like an accessor call. It's easy to misread inside string concatenation, and it could be confused with a real method of the same name in scope.

I'll rename it to `loadedPath` in all three callbacks and update only the log concatenations that use it. Java doesn't bind overrides by parameter name, so the listener interface and its callers need no change. I'll also check that nothing else in each callback body still refers to `getPath`. In union_media the later code builds its own `soPath` and `mideaSoPath` and, as far as I can tell, doesn't read the parameter, but I'll confirm. No new test is needed. Compilation plus unchanged log text and navigation behaviour is what matters.